Running SimpleFastaReader from the command line does nothing, because its main method is empty. Given one or more FASTA file paths as arguments, it should print every record of each file in order, header first and then the full sequence, so the reader works as a tool and not only as a library.

Right now main has an empty body, so any paths passed in are ignored. Everything needed to read a file already exists in parseFastaFile(File), which returns Fasta records with getHeader and getSequence. The existing test shows the header keeps its leading ">" and that multi-line sequences come back joined, so main only has to loop over args, parse each path, and println the header and then the sequence. I'll reuse parseFastaFile rather than touch the static entries field, since the parser already returns a fresh list. parseFastaFile throws IOException, so main declares it and does not swallow it; a bad path should fail loudly.

The test should feed two files, one with a sequence split over two lines, and pin the exact output, records in argument order and each line ending with System.lineSeparator(). It captures System.out and restores it in a finally block so other tests are not affected.